The EMF implementation classes in the code-element model use bare integer feature IDs. They appear in list constructors, in notifications, and in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove. In DirectoryImpl the resources containment is the hard-coded 2, and only a comment says what it means. This is brittle. If the metamodel is reordered or a supertype gains a feature, the numbers silently stop matching the package's feature IDs. Each literal should refer to the package's named feature ID for the feature it stands for, and the behaviour should not change.

In DirectoryImpl, getResourcesList lazily creates an EObjectContainmentEList.Resolving with feature ID 2. The same 2 is then matched in eInverseRemove, eGet, eSet, eUnset and eIsSet, and any other ID falls through to the super call from ResourceImpl. Only a comment ties the 2 to the resources reference. The sibling classes work the same way: AnalysisImpl uses 0, 1, 2 and 3, while ProjectImpl and ProcedureImpl use 0 to 4, with inverse IDs also given as raw numbers. DirectoryImpl extends ResourceImpl, so its feature IDs are offsets after the inherited ones. If Resource ever gains or loses a feature, the literal 2 points at the wrong feature and nothing warns about it.

I am replacing each literal with CodeelementPackage.DIRECTORY__RESOURCES, which is the constant EMF generates for this purpose. It is a compile-time constant, so it can be used in switch case labels. Other options, such as looking the ID up at runtime through eClass().getFeatureID or keeping a private local constant, would either rule out switch statements or just move the magic number somewhere else. For the ProjectImpl and ProcedureImpl inverse lists, the inverse feature comes from CodeinformationPackage, so those files need that import. DirectoryImpl probably already imports CodeelementPackage, but I should check.

There is one thing to verify. DIRECTORY__RESOURCES has to actually equal 2, and the same holds for every other constant that replaces a literal. If any of them differs, this change fixes a latent bug rather than being purely cosmetic, and I want to know which. A test should create a Directory, add a resource, and check the following. eGet through the package's resources feature should return the list. eIsSet should flip. eUnset should clear the list. Removing a child should detach it properly. Notifications should report the resources feature.